ElementConfigRequester shows its failure toasts with a bare numeric duration of 0. A comment has to explain that 0 means a short toast. The intent should read clearly from the code itself, so the explanation no longer lives in comments that can drift out of date.

In both failure paths, the requestElementConfig handler and the later one that calls loader.onViewsLoaded(null), the code calls Toast.makeText with the literal 0 for the duration. The comments above each call exist mainly to decode that 0 as LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead. It is the same value, so behaviour doesn't change, and the comments can shrink to the part that still matters: a toast needs a Looper thread. The second comment should keep its pointer back to requestElementConfig, minus the duration remark. I'm not switching to LENGTH_LONG or adding a helper, because that would go beyond naming what is already there.

The same cleanup of magic numbers applies elsewhere in the codebase, such as Paint flags and span flags. Nothing else in this file needs to change. The null callback and loader semantics stay the same, along with their ordering after the toast. A test only needs to confirm that a failure still shows a short toast and then delivers null.